After a refund succeeds on the orders screen, the app clears its order data and asks the back-end for the list again. If the expanded list is redrawn before that reply arrives, it still expects the old rows and can fail or show stale rows. The list should match the cleared data at once.

In OrderNfcActivity the handler clears mOrders and chrild and then queries the history again. The list learns about new data only when elistView.setAdapter(adapter) is called after parseOrderData. The adapter's registerDataSetObserver and unregisterDataSetObserver are empty, so the ExpandableListView is never told that chrild was cleared. An expanded group keeps its old child count. Any layout pass in that window probably asks the adapter for children that no longer exist. I could call setAdapter again right after clearing. It seems cleaner to let the adapter keep a DataSetObservable, register observers with it, and call notifyChanged at both places where chrild is cleared. The setAdapter call after parsing can stay, but its comment should no longer say the adapter keeps no observers.

The refund test in OrdersTest has to catch this window. It expands group 0 so that children are drawn, then clicks refund. It polls until the server reports status "7" for the failed order, giving up after 1500 tries with 10 ms sleeps. Then it holds the server's monitor, which probably keeps the new list back. While holding it, the test waits for the "退款成功!" toast, invalidates the list's views, and measures and lays it out at 480 by 800.